After an upload, the score card row saved locally on the overview screen takes its _id from an argument key rather than from the card being uploaded. The saved row should carry the uploaded card's own id, so that it matches the card that the rest of the app displays and opens.

Today insertScoreCard builds one ContentValues row. It takes "account" from the fragment arguments and also takes "_id" from the argument key "score_card_id". If that key is missing or holds a different card's id, the row is written under a null or wrong _id. The card data this fragment already holds, cardData.scoreCardId, is the id of the card that was actually uploaded. That is the value the stored row should carry.

I keep the account coming from the bundle, because that is still where it lives. The _id now comes from cardData. I update the Javadoc so it says which value comes from where, and I keep the note that uploadComplete must be numeric. It is worth checking that cardData is always set before insertScoreCard runs, so it cannot throw on null. A test should upload a card whose arguments lack "score_card_id", or hold a different one, and confirm the stored row's _id equals cardData.scoreCardId.